The starting-11 field view keeps its data-binding observers registered with its own lifecycle even while it is detached from the window. Views that are detached, for example recycled or removed from a list, should drop these registrations while off screen and get them back on reattach, so nothing is retained or updated when hidden.

Right now Starting11FieldView acts as its own lifecycle owner through lifecycleRegistry. onAttachedToWindow moves it to STARTED and onDetachedFromWindow sends ON_STOP. The comment says ON_STOP only makes the binding's LiveData observers inactive. They stay registered on the LiveData, so a detached view that is never reattached is still referenced by whatever it observes. Nothing moves the lifecycle to DESTROYED, because a view can be reattached.

My fix is to set binding.lifecycleOwner = this in onAttachedToWindow before ON_START, and to clear it to null after ON_STOP in onDetachedFromWindow. Clearing the owner should make the binding remove its observers, and setting it again re-registers them on the next attach. Firing ON_DESTROY instead would end the registry for good and block reattach. If the owner is also set elsewhere, for example at init, that needs a look, since the attach call now makes it redundant. A test should attach, detach and reattach the view, then check that the observers are gone while detached and that updates arrive again after reattach.